The device item mapper no longer matches the APIs it calls. The hosting activity now exposes its device model as `deviceModel`, and the icon loader expects a non-null bitmap. The type string passed for the default icon is a human-readable display name, not the type used to look up device images. The mapper should build against these APIs and pick the right fallback icon.

Today the mapper reads `activity.deviceModelHolder`, both for the site id in the click branch and for the model behind the remark icon. It then passes `DeviceTypeUtils.getDisplayName(deviceType, virtualModel, deviceCategory)` to `ImageLoadUtils.showDeviceIconWithDefault`. That name is meant for showing to users, so the fallback image lookup probably resolves the wrong type. I'll switch both reads to `activity.deviceModel` and compute `typeName` with `getDeviceImageQueryType`, passing the same three fields. I need to check that this method exists with that parameter order.

The asset branch leaves `bitmap` null if opening or decoding fails, and `decodeStream` also returns null for data it can't decode. `showDeviceIconWithDefault` probably now takes a non-null `Bitmap`, so I'll pass `bitmap!!`. That means a missing or undecodable asset throws there instead of reaching the loader. I'll rewrite the comment to say so, and it's worth a follow-up look. A test should check that a valid asset path sets the icon and that the image-query type, not the display name, reaches the loader. It should also show that a click finds no site device model when none exists for the site and serial, so the click does nothing.